The placement code for the Atlantis console block stores the coordinates of its two extra parts in a list called `arrList`. The name says nothing about what the list holds, so anyone reading the long placement check or the part-setting calls has to work out what those indices mean. The same kind of vague naming shows up in several nearby renderer, layer and packet classes. I want these names to say what the values are, so the console and its helpers are easier to read and maintain. Gameplay behaviour must not change.

On the server side only (when `worldIn.field_72995_K` is false), the placement handler of `AtlantisConsole` fills an `ArrayList<Integer>` with six numbers. The first three are x+1, y and z of the placed position. The next three are x+2, y and z. A comment above the list already explains this layout. The list is used in the large `if` that undoes placement when either spot is neither air, a snow layer nor grass. It is used again in the `else` branch, which sets `ATLANTIS_CONSOLE_PART_1` and `ATLANTIS_CONSOLE_PART_2` to their default states before calling `super.func_180633_a`.

The problem is only the name. `arrList` describes the container type, not its contents. Inside a condition that repeats `get(0)` through `get(5)` eighteen times, nothing tells the reader that these are the positions of the two console parts. I'm renaming it to `partCoords`. That name matches the existing comment and makes both the check and the placement calls read as being about the parts.

The code does invite a bigger rewrite. The list could become two `BlockPos` values built from `pos`, and the six-way condition could shrink to a small helper that checks whether a spot is replaceable. I'm deliberately not doing that here. It would change how the positions are built and how the condition is grouped, and that condition is easy to get wrong: within one spot the checks are joined with `&&`, and the two spots are joined with `||`. A pure rename leaves the boolean structure, the +1/+2 offsets along x, and the always-+x layout exactly as they are. That keeps review trivial. Any structural cleanup can come later as its own change.

There are no behavioural edge cases. The one risk is missing a use of the old name. The list appears in the six `add` calls, in all eighteen lookups in the condition, and in the two `func_175656_a` calls in the `else` branch. Every one has to be renamed or the class won't compile, so the compiler catches any miss. I'll leave the uneven tab/space indentation on the `y` lines alone so the change stays minimal.

The same tidy-up goes through sibling classes. In the part-1 console renderer, `MODELS` becomes `models`, `te1` and `te` become `part` and `console`, and `getRotation2` becomes `getYaw`, which matches its doc comment about yaw per horizontal facing. Because that last one is a public method, I need to check for any other callers of `getRotation2` and update them. In the sync packet, the constructor parameter `isSync` becomes `syncForAll` to match the field it sets. In the reactor renderer, the local `FACING` becomes `facing`. The player layer's `entitylivingbaseIn` parameter becomes `player`. Apart from the `getYaw` method, all of these are local renames of parameters, locals or fields, and none should change runtime behaviour.

Since nothing is supposed to change, a test should pin down the existing placement behaviour so the rename can be confirmed as neutral. Placing the console where the two blocks at +1 and +2 on x are air, snow layer or grass should produce part 1 and part 2 at those positions in their default states. Placing it where either spot holds some other block should take the undo path instead, and neither part should appear. Running both cases before and after the rename, and getting the same results, is the check I want. The renderers can be checked by eye, with the console lights and button models drawn as before.